The training statistics fragments import their scheduler helpers from several different packages. IoSchedulers comes from background, iothread, n9 or ioscheduler, and MainSchedulers from ui, d9 or mainscheduler. They subscribe through a class called rx.h_2 via a method j, which is unclear to anyone reading the code. The goal is for every screen to take IoSchedulers from one shared schedulers package and MainSchedulers from mainthread, and to subscribe with a standard rx Subscriber. Then the code reads consistently and relies on one agreed location for these helpers.

In this fragment, each of the four statistics loaders builds an observable from the service: getMsaMemberLearning, listMsaMemberStartLearning, listMsaMemberFinishTeaching and listMsaMemberCorrectPercentage. Each one calls l(IoSchedulers.scheduler()) and e(MainSchedulers.scheduler()), then hands an anonymous h_2 to j. IoSchedulers is imported from background. The name h_2 says nothing about its role, and the other fragments import the same helper from different packages. The project is converging on schedulers.IoSchedulers and mainthread.MainSchedulers, so this file has to follow.

The smallest consistent step is to switch the IoSchedulers import to schedulers and to replace each j(new h_2<...>) with subscribe(new rx.Subscriber<...>), with the same callbacks. Renaming l and e to subscribeOn/observeOn looks tempting, since two activities already use those names. But the other fragments in this group keep l and e, so I leave them alone rather than widen the change. I also keep the scheduler() accessors. The sibling files call io() and mainThread(), so I still need to check that the schedulers and mainthread classes really expose scheduler(). If they don't, this file won't compile. MainSchedulers already comes from mainthread here.

The onCompleted/onNext/onError bodies stay as they are. The risk is that the anonymous classes stop overriding correctly if Subscriber's method signatures differ from h_2's, so the build is the first check. The returned Subscription must still be tracked the way it is now for later unsubscription. A test should load each of the four endpoints and confirm that the ring and chart data still arrive on the main thread after an IO-thread fetch.